In the collision editor, a compound child can be bound to a joint, but the model preview gives no way to do it. The joints are not drawn, and clicking one does nothing. Even when a shape already names a joint, it does not fit itself to the model, so it gets no sensible size. Users should see the skeleton in the collision preview and pick a joint with a click, just as in the other joint-aware preview. The chosen shape should then be sized to enclose the vertices weighted to that joint.

The collision preview panel already keeps a JointSelection through setJointListener, and its comment says it "receives joint picks while compound children are bound to joints". Nothing in the panel produces those picks, though. It does not override onMouseMoved or onMouseClicked, and its render draws only the model and the gizmo. So the listener is wired up but never called. There is a second gap. ColliderShape.fitToModel returns false at once when meshName is set. Any shape bound to a joint is therefore never fitted, even if a joint could be picked.

For picking, I want to reuse SkeletonOverlay, which already draws joints and does hover and click selection in the joint preview. I could write projection and hit-testing inside the collision panel, or have the collision screen listen for clicks itself. Both would copy logic that already exists and would drift from how joints look and behave elsewhere. The panel will hold its own overlay. In init, I point it at the scene view's View and the model instance, and setJointListener also passes the listener on as the overlay's selection. That way the screen keeps its single entry point. Passing a null listener clears the overlay's selection as well.

In the mouse handlers I call super first, so the existing camera and gizmo handling still happens. The overlay is consulted only when hasTarget() is true, and the result is or-ed with super's result. The reason is that events can arrive before init has given the overlay a target, and in that window it must neither throw nor swallow input. Rendering follows the same rule. The overlay draws after super.render, so joints sit over the model, and before the gizmo, so the gizmo stays on top. Hover goes through preSelect and a click through select. Both take the event point in the same screen space the View projects into. I should confirm that against what the joint preview passes.

For fitting, I drop the meshName guard in fitToModel so that joint-bound shapes go through fitting too. The rest of that method, or whatever it calls, then has to bound only the vertices weighted to the named joint rather than the whole mesh. That code still needs a look to be sure it honours meshName once the early return is gone. Otherwise a bound box would wrap the entire model. Re-choosing the shape type after a pick should trigger the refit.

The test goes through the real path. It opens the collision editor from a CollisionShapeComponent field and waits for the preview model. It checks the compound box and chooses Box. It waits for skeletonAbsoluteMatrices, takes the root joint's world translation and projects it through the preview's View to get the click point. Because onMouseClicked is protected, the test calls it reflectively with a MOUSE_CLICKED event at that point. It then asserts that the screen, seen as a JointSelection, reports "Root". It chooses Box again and expects the first shape's mesh name to be "Root" and its size to be (1, 2, 0). That size is the bound of the root's three vertices in the test rig, probably flat because they lie in one plane.